The topology properties test bypasses the real properties dialog. It builds the sheet by hand, puts its component into a bare JDialog, and calls the sheet's update method in place of pressing OK. As a result it never checks what a user actually goes through: opening properties from the client session, waiting for the dialog's controls to appear, and pressing Apply or OK. The test should open the real properties dialog for the topology view and drive it through its own buttons. That way the label-width, graphic-versus-table mapping and saved-state checks prove the dialog itself works.

Today job3PropertiesChangeLabelLayoutAndMapToTable makes a TopologyPropertiesPanel, hands it the topology with setEditDef, fills it with updateFromEditState, and adds its component to a JDialog that it packs and shows itself. The static apply helper then sets the mapping combo index and calls updateStateFromComponent on the sheet, which only stands in for OK. The test therefore proves the sheet works, but nothing about the dialog the client really opens. That covers how it is built, how its preview is filled, and how its buttons commit.

I want to open the dialog through ClientSession.properties(topo) and keep the Window it returns. That dialog is probably built on its own schedule, so I can't look up the node tab button at once. I'll use waitFor to wait until named finds KFWtvS02 in the window, and only then click through the tabs and set the KFWtvS18 spinner to 160 on the EDT. The apply helper takes the window and a button label and clicks that button through the existing button(props, label) lookup. The first call presses Apply, so the dialog stays open for the second step. The second presses OK, which should close it. That is why the explicit dispose goes away, along with the now-unused TopologyPropertiesPanel import, and java.awt.Window gets imported.

Going through the real dialog depends on two things in other classes. The dialog's framework calls registerComponentListeners on the sheet. ATopologyPanel gets a no-op version, because its panel is only made once the edit definition is set, so there is nothing to listen to earlier. The dialog's preview also calls updateComponentFromModel. TopologyAdapter now activates itself when it has no panel yet and isPropertiesPreview is true, and otherwise repopulates as before. Without that change the preview would stay empty, and the named lookups would never find their controls.

There are a few edge cases. After each button press the helper still waits for isPopulationInProgress to go false before going on. OK probably disposes the window, so nothing may touch props after the second apply. The mapping combo is read off the EDT right after the tab clicks, which was already true of the old code.

The test should still pin down the same things. After Apply with entry 5, more than 250 nodes keep the view in graphic mode, and the label.node width reads 160. After OK with entry 1 the view reaches table mode, and the saved TV_VIEWER_PROPERTIES contains "n-1.0". Now that happens through the dialog's own buttons.